The Notifications screen shows five fixed placeholder rows ("ABC", "PQR", "XYZ") with made-up times, not the push messages the user has actually received. It should list every push message that has arrived, newest first, each with how long ago it came. Refreshing should show the same list without duplicating rows. Without this, the screen is useless to users.

Today getNotification in NotificationsActivity clears membersData and fills it with hardcoded MemberList entries. FirebaseMessageService shows each incoming message as a system notification and then forgets it, so nothing is kept for the screen to read. I need a small store of received messages. The SharePreference object already keeps lists such as members and groups as Gson-serialised JSON under constant keys, so I follow that pattern. I add a key and a getter that deserialises an ArrayList of text/time pairs and falls back to an empty list on any failure, for example when nothing is stored yet. I also add an adder that prepends the message with System.currentTimeMillis(), so the list is newest first without sorting on read. The list has no cap, which is probably worth revisiting. Pair serialises through Gson's reflection as first/second, which should round-trip.

The service calls the adder with msg.getBody() before createNotification. Data-only messages still hit the existing NullPointerException path and are neither stored nor shown. The activity builds each row's time string from the stored timestamp. The test should send two messages through the service, check both rows and their "0 min ago" times in newest-first order, and check that a refresh gives the identical list.